Search history rows in the workbench list sometimes show a previous entry's text, and tapping them fires that stale search, when the current item is null or has empty content. This happens because rows get recycled. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder sets mResourceContactQuestion's text and attaches a click listener to mSearchHistoryLayout only when bean is non-null and getContent() is not the empty string. In the other case it does nothing. Recycled view holders keep whatever text and listener the last bind gave them. So a null or empty-content item shows an old query, and tapping it calls onHistoryListClick with an old position and content. The existing comment even calls this "skipping", which is the bug.

I'll add an else branch that clears the text to "" and sets the layout's click listener to null. That mirrors exactly what the positive branch sets, which is simpler than hiding the row or filtering the data elsewhere. A null getContent() would still throw from equals, so I'll keep the comment's precondition and update its wording. A test should bind a real item and then an empty one to the same holder. It should check that the text is empty and that clicking no longer reaches the listener.